MatrixClientAction.invoke carries noise that makes it harder to read than it needs to be. There is an unused-looking ArrayList import, a local copy of kind that only feeds the switch, and a temporary list that exists only to be passed to pinnedRooms.setValue. The goal is a tidier method that behaves exactly as before, in step with the similar cleanups in neighbouring action classes.

In invoke, the code copies this.kind into a local just to switch on it. In case 0, it builds the new pinned list with CollectionUtils.plus(owner.getPinnedRooms(), room), holds it in an ArrayList local, and then calls owner.pinnedRooms.setValue with it. That local is the only reason java.util.ArrayList is imported. I'll switch directly on this.kind and pass the plus result straight into setValue, which lets the import go. I'm only inlining; I won't add a helper for adding a pinned room, because that would widen a readability change into an API change.

Ordering is the edge case to keep. The comment says the pinned list is set before ThrowHelper2.launch runs, so observers see the pin straight away. Inlining keeps setValue ahead of the launch. Non-zero kinds only launch RoomActionContinuation and leave the pinned list alone, as before. A test should check that after kind 0 the room sits at the end of pinnedRooms when the coroutine starts, and that other kinds don't touch pinnedRooms.